The Robolectric tests for the result screens, ResultRActivityTest and ResultActivityTest, each carry their own identical private copy of a polling wait helper. The duplication should go so both suites share one wait helper and fixes to it apply everywhere.

Both ResultRActivityTest and ResultActivityTest define the same private waitFor. It loops until the condition holds, idling the main looper through shadowOf, sleeping 20 ms between checks, and failing with "timed out" after 5000 ms. Once the condition holds, it idles the looper one last time. ResultActivityTest also resets FileProvider's static sCache by reflection inline, and that suite is switching to a resetFileProvider() call. So this is a wider move of shared test plumbing into one place, and waitFor belongs there too.

I'm deleting the private copy here and relying on a shared top-level waitFor in the test sources, probably alongside resetFileProvider. Its signature has to stay `(() -> Boolean)`, and it must keep the final idle so that start(), which waits on activity.adapter != null, behaves as before. The Looper and shadowOf imports may become unused here, and that needs a check. The existing tests passing unchanged in both classes is the real check.